Robolectric tests that use the shared cloud rule can break depending on which test ran before them. The default EventBus outlives each test, and if an earlier test ended with an event still queued on the main looper, the bus never delivers to the main thread again. Today only some test classes reset it themselves. Every test using the rule should start with a working bus.

Right now HomeTest and DeviceSettingsTest each null out EventBus's static defaultInstance in their own @Before, using ReflectionHelpers, and each carries its own comment explaining why. The cause is that the default bus survives between tests. When a test ends with a main-thread post still queued, Robolectric's looper reset drops that message, but the bus's main-thread poster stays marked busy and never posts again. Any test class that forgets the reset inherits a dead bus, and whether it fails depends on test order.

CloudRule's before() already gives each test a fresh environment: a new CloudServer and cleared preferences. Clearing the bus belongs there as well, ahead of anything that could post, so every test using the rule gets the reset without copying it. The two per-class resets, and their now-unused EventBus imports, come out. Other classes that use the rule probably need a check for their own copies. A good test runs a test that ends with a queued main-thread event, then a test that expects delivery, and shows the second still gets it.